The generated binding classes in app.databinding extend a home-grown base and take a home-grown component type, both from app.binding. The result is a second, parallel data-binding runtime that has to be kept in sync with androidx by hand. It also means these bindings can't be used anywhere androidx's DataBindingComponent or ViewDataBinding is expected. The binding classes, this user-row binding among them, should sit directly on the standard androidx.databinding runtime. Their observable behaviour must stay the same: dirty flags, variable ids and field-change handling.

Today UserRowBinding takes an app.binding.BindingComponent in its constructor and passes it up to ItemDetailBinding. Its hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings overrides all point at app.binding.BindingBase. The onFieldChange signature there is (int localFieldId, int fieldId, Object object), and it dispatches slot 0 to onChangeItem with the PendingUserInviteViewItem. The dirty-flag logic is self-contained, with 64 being part of every top-level mask tested in executeBindings, and none of it depends on which base class is underneath.

The need is to retire the custom runtime and plug into androidx.databinding. The change in the base hierarchy drives everything else. AbstractItemDetailBinding moves to ViewDataBinding, so its super call becomes (bindingComponent, root, 2) instead of (2, root, bindingComponent). Every concrete binding then has to accept DataBindingComponent. ViewDataBinding declares onFieldChange as (int, Object, int), so each override needs its parameter order swapped to (localFieldId, object, fieldId). Without that it won't override at all. The bodies can stay as they are because they refer to the parameters by name.

I could keep app.binding.BindingBase as a thin adapter over ViewDataBinding and leave these classes alone. That would preserve the duplicate layer I want gone, though, so I'll edit the generated classes directly. The same mechanical treatment applies to ToggleItemBinding2, ViewSwitcherBinding, RecyclerListBinding and probably others. ViewSwitcherBinding also loses LayoutIncludes in favour of IncludedLayouts. The @Override comments get updated to name ViewDataBinding. I still need to check that ItemDetailBinding's own constructor now takes DataBindingComponent, and that nothing else still imports app.binding.

For tests, I'd pin down the behaviour rather than the types. invalidateAll followed by hasPendingBindings should report true. setVariable should return false for an unknown id and store nothing. A property change on the item in slot 0 should still reach onChangeItem and set the matching dirty bit. A compile-time check that every onFieldChange really overrides the androidx method would catch any missed parameter swap.